The mutation omen test sets up its hive by casting the block entity to a bee housing and writing the queen straight into the bee inventory. Later it removes her the same way. No player ever touches the alveary, so the test never checks that the omen works when bees arrive the way they do in play: someone opens the alveary and shift-clicks a queen in or out. The test should get its queen in and out through that path. That way a break in the alveary's menu or in how it hands bees to the housing shows up as a failing omen test.

Right now `setUp` builds a 3×3×3 block of alveary parts around `HIVE`. It casts `level.m_7702_(HIVE)` to `IBeeHousing` and calls `getBeeInventory().setQueen(...)` with an Industrious queen, mated to the given species if there is one. In `theOmenEndsWhenTheQueenLeavesOrThePacketsStop`, the same `hive` field is used to set the queen to the empty stack. Both paths go around the alveary's menu. The test proves the omen reacts to inventory state, but not that a queen placed through the GUI reaches the housing the omen logic reads. A related test that ticks an assembled alveary is being moved to shift-clicked bees too. I want this one driven the same way.

My plan is to drop the `hive` field and the `IBeeHousing` import and keep a `ServerPlayer beekeeper` instead, made with `AlvearyWorld.player(level)`. The queen goes into hotbar slot 0 of the beekeeper's inventory. Then `AlvearyWorld.click` right-clicks the corner block at `HIVE.m_7918_(1, 1, 1)`. That is a part of the structure other than `HIVE` itself, so the click also proves the opened menu belongs to the assembled alveary, not just to the block at `HIVE`. The test helpers record the opened menu, and I read it back with `NetworkHooks.lastOpened().menu()`. Calling `m_7648_(beekeeper, 27)` on it is the quick-move from the player's side.

Another option is to keep the cast and call the container's `m_6836_` on the block entity. The other test used that before. But it still skips the menu's quick-move routing, which is the path a player actually uses.

The slot numbers need care. I am assuming menu slot 27 maps to the player's hotbar slot 0. The other test quick-moves a princess from 27 and a drone from 28, which fits that layout. For removal I quick-move slot 36. I expect that is the alveary's queen slot, coming after the player slots, so shift-clicking it sends the queen back to the player. If the layout differs, removal will fail quietly: the queen stays, and the "" assertion after 40 ticks catches it. Because the second test step reads `lastOpened()` again, nothing may open another menu between setup and removal. I also need to check that `AlvearyWorld.player` and `click` exist in that form and that `lastOpened()` works under the test's stub networking.

The assertions stay the same. `ticks(40)` should still return `OMEN` with the Abyssal mate. After the queen is shift-clicked out, the next check should send an inactive packet and the client should clear the omen to "". Turning the feature off should still clear an active omen. The cases without a mate, or with a mate that cannot mutate, should still show no omen, now with the queen placed by the player. The comments move to the beekeeper wording so the test reads as the in-game steps.